The column measure policy helper that many screens call is only reachable through the unclear name `dh1`. At call sites like the invite-code scan screen, week blocks, schedule composables and import/restore screens, a reader cannot tell that the call builds a column's measure policy from an arrangement, a horizontal alignment and the composer. Every caller should refer to this helper by a descriptive name, with layout and behaviour left exactly as they are.

Each column in these composables gets its measure policy from `dh1.a(arrangement, alignment, composer, flags)`. The first argument is either a spacing arrangement such as `new h40(9.0F, true, new xk1(14))`, or `yr6.c` or `yr6.d`. The second is an alignment such as `AlignmentConstants.r`. The last is an int that is 54, 48 or 0. The result is stored as an `eh1` and used before the node is emitted. The call itself is fine. The problem is the name: `dh1` says nothing, so every column setup reads as noise. In this file alone there are three sites: the outer column with 9.0F spacing, the scan body column and the frame column.

The plan is to give the holder class a descriptive name, `ColumnPolicyFactory`, and update every call site in the same step. That includes the callers in the other composable files, because any stale reference would stop the build. I'm renaming the owning class instead of adding a forwarding wrapper beside `dh1`, because two names for the same helper would leave readers wondering whether they differ. The method name `a`, the argument order, the flag values and the `eh1` return type all stay untouched, so nothing can change at runtime. The main risk is a caller I miss, so I'll search the whole project for `dh1` before finishing. No new test is needed; the existing UI and screenshot tests for these screens should pass unchanged.